The jobs list test leaves its JobsActivity resumed when it finishes, so any work the activity probably keeps doing while resumed can spill into later tests. Each test should end with its list activity paused, matching what the favourites and profiles tests need too.

Right now the test calls Robolectric.buildActivity(JobsActivity.class).setup().get() and throws the controller away. The activity stays in the resumed state after the last assertion, and nothing in the test can move its lifecycle forward. I suspect the screen starts something on resume, such as refreshing or polling against TestServer, that then outlives the test. To fix this I keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause() once the detail assertions are done.

I am choosing pause rather than a full destroy. Pausing is probably enough to stop resume-bound work, and it avoids whatever extra teardown destroy would trigger. The JobDetailsActivity built from the next intent is still created inline and not paused. I leave it that way unless it turns out to hold resume-bound work as well. The same pattern goes into the other activity tests that change alongside this one. The pause happens after every assertion, so the test still checks the same things: recent jobs, a category's jobs, and the detail text such as "Stadtwerke Musterstadt".